Inserting into or removing from a LockedList, whether by add(int, Object), addAll(int, Collection), remove(int) or its ListIterator's add, currently throws a NullPointerException after the delegate list is modified. The element lands, but the owning multimap's bookkeeping is never updated. These mutations should complete normally, keep the multimap's total size accurate, register a key's list when it goes from empty to non-empty, and return the removed element.

Today each positional mutator runs the delegate operation and then hits "throw null". The isEmpty() and size() results beforehand are evaluated and thrown away, and remove(int) drops the element the delegate returns. So the list changes, but the multimap never hears about it and the caller gets an exception. The fix is to capture those results and use them. For add, I note whether the delegate was empty, bump totalSize on the multimap (cast to BaseMultimap), and call addToMap() if it was. addAll records the old size(), adds the size difference to totalSize when addAll reports a change, and calls addToMap() when the old size was zero. The early return for an empty collection stays. remove(int) decrements totalSize, calls afterRemove() and returns the removed object.

LockedListIterator.add has the same hole and needs the same treatment through list.multimap and list.addToMap(). Tests should check totalSize after each operation, that adding to a previously empty key makes it visible in the map, that removing the last element goes through afterRemove, and that remove(int) returns the right element.